In the market commentary list, coming back to the screen after scrolling re-requests whatever page was last reached, not a fresh first page. A failed load of a later page also leaves the page counter advanced, so that page is skipped. Resuming should refresh from the top, and a failed page should be retried.

Right now onResume calls requestData with whatever mCurrentPage holds. After the user has paged forward, returning to the fragment asks for that later page instead of refreshing. A resume should reset mCurrentPage to 1 before requesting. showErr only stops the swipe-refresh spinner and leaves mCurrentPage as it is. The load-more path probably increments the counter before it requests, so after a failure the next scroll would ask for the page after the one that failed, and that page would never be shown.

I'll step the counter back in showErr, but only when it is above 1, so it never drops to 0 or below when a first-page load fails. The list itself stays untouched on error. It's worth checking that load-more really does increment before it requests, since the decrement assumes that. A test should cover three cases. Resuming after paging requests page 1. A failed page-3 load leaves the counter at 2. A failed page-1 load keeps it at 1.